When the coroutine running the profile loader is cancelled, the loader swallows the cancellation and returns null as if the profile were simply missing. Cancellation should propagate to the caller, while other request failures can still come back as null.

LantaRenProfileLoader.invoke wraps the getUserProfile call in runCatching and ends with getOrNull. runCatching catches every Throwable, so a CancellationException raised inside the suspend call is caught too. It becomes a null result, the same as an ordinary network error or a missing profile. The comment above the call already admits this. The effect is that a cancelled scope keeps running past the suspension point and acts on a bogus null, and structured cancellation breaks.

I want a narrow fix: keep runCatching and getOrNull for ordinary failures, and add an onFailure step that rethrows when the throwable is a kotlinx.coroutines CancellationException. That needs one import. Swapping to try/catch would also work, but it reshapes more of the function for no gain. I also update the comment so it says cancellation is excluded. Callers probably need no change, since cancellation is supposed to flow through them anyway. A test should cancel the calling job while getUserProfile is suspended and check that a CancellationException propagates rather than null. A second test should check that an ordinary exception still yields null.